The ticket builders call the formatting and config helpers in mixed styles. Dates and money use extension calls, while configuration checks and voucher dates use plain function calls. The helpers are being reshaped, so the refund ticket has to call the date and currency formatters in their new form. Its printed output must not change.

Today the refund ticket formats its date by calling dateTimeToFormat as an extension on the LocalDateTime from orderRefundDate.convertToLocalDateTime(), with the "MM/dd/yyyy hh:mm:ss a" pattern. It formats the refunded total with refund.amountRefunded.currencyFormatter(). The shared helpers are probably turning into plain top-level functions that take the value as their first argument, so these receiver-style calls would stop compiling. The payout and time-card tickets and printWorkSchedule make the same switch to dateTimeToFormat(date, formatter) and currencyFormatter(amount). Meanwhile isEnabledConfig, transactionTypeName and the convertToDate and convertToTime helpers move the other way, to the receiver style. So I am following the new helper signatures rather than keeping local wrappers.

The pattern string and the argument values stay the same, so the printed receipt should be identical. I should still check that nothing else in this file uses the old receiver form. A test could build a refund ticket with a fixed date and amount and assert that the date and total text come out as before.